When sharing, the thumbnail generated from a large image often stays above the 32 KB limit even after every retry, because lowering the compression quality has no effect on its size. Shrinking should actually reduce the thumbnail's size so that sharing large content works.

In ShareHelper the thumbnail starts as a PNG compression of contentBitmap at the current `options` quality. If the bytes exceed 32 * 1024, a loop lowers `options` by 5 and compresses again, and it stops once the data fits or `options` falls below 5. The trouble is that every retry also uses Bitmap.CompressFormat.PNG. PNG is lossless and ignores the quality argument, so each pass yields the same bytes. The loop burns up to 20 identical compressions and then hands over an oversized thumbnail anyway.

I'll keep the first PNG attempt, since a small image may already fit losslessly, and switch only the retries to JPEG, where quality actually controls size. Scaling the bitmap down would be another option, but changing the format is the smaller fix and keeps the current loop. One edge case: JPEG drops alpha, so transparent regions may come out dark. That is probably acceptable for a share thumbnail. The comment needs updating too, because the retries now run 95 down to 0. A test should feed in a large, noisy bitmap and check that the result ends up at or below 32768 bytes, or that the loop ends at quality 0.